The dispatch code that starts fingerprint authentication on the manage-fingerprint and modify-password screens still goes through an unclear helper wrapper, a cipher result wrapper and short, unclear method names. These no longer line up with the fragments, which now hold a standard AndroidX BiometricPrompt. The task is for both paths to start authentication through AndroidX BiometricPrompt with its own crypto object around the encrypt cipher. Failures should still show the same error string resource, through the fragments' readable dialog and string lookup methods. Fingerprint enrollment and password changes depend on this path working.

Right now, both branches take the encrypt cipher from Cryptography.INSTANCE.getEncryptCipher() and wrap it in a CryptoResult. They then read a BiometricPromptHelper from the fragment's factory field and, if it is non-null, call authenticate with the prompt info and that wrapper. On failure they call showError with q(2132017297). The manage-fingerprint branch catches SecurityException, InvalidAlgorithmParameterException and KeyStoreException. The modify-password branch catches only SecurityException. ManageFingerprintFragment now declares its prompt as a public androidx.biometric.BiometricPrompt field named biometricPromptHelper, so reads of factory and the helper type no longer fit.

I will keep the structure and swap the types. The cipher goes into BiometricPrompt.CryptoObject, and the fragment's biometricPromptHelper is read as a BiometricPrompt. authenticate(promptInfo, cryptoObject) is the standard AndroidX signature. I still need to check that promptInfo_2 and promptInfo_3 are BiometricPrompt.PromptInfo. For errors I will use the standard getString and the fragments' showErrorDialog. I still need to confirm that ModifyPasswordFragment exposes the same field and method names as ManageFingerprintFragment. I could add a new abstraction over the prompt, but the fragments already hold the AndroidX object directly, so calling it here is the least indirection. This file also needs the androidx.biometric import.

The null check stays. The prompt is created lazily elsewhere, for example in a delayed action that cancels and rebuilds it, so it can be null when this task runs, and authentication should then simply not start. The catch sets stay as they are per branch; widening the modify-password branch is a separate decision. A test should check three things. The exact cipher from getEncryptCipher reaches authenticate inside a CryptoObject. A null prompt causes no call. Each caught exception shows the dialog with string resource 2132017297.